Evaluating a local audio file in limited retry mode can grade the wrong recording. If the engine still holds a wav path from an earlier recording, that file is sent instead of the one passed in. The same first send also shows the "re-do" toast, as if the user had asked for a retry. Separately, starting a recording from a config crashes when the sound engine has not been created. Local-file evaluation should always grade the given file with no retry toast, and a config-based start with no engine should do nothing.

Today startEvalWithLocalAudio builds the start config, stores the local file as lastEvalPath and calls performReevaluate(), so the file gets a token, a pending entry and the timeout like a retry. But performReevaluate picks its file by mode. In infinite mode it uses lastEvalPath, which works. In limited mode it takes mSingEngine.getWavPath() and only falls back to lastEvalPath when that is empty. So whenever the engine still has a path from a previous recording, that older file is evaluated. The same call also treats the send as a user retry: with !infinite it shows the ssound_txt_h5_re_do toast when no reEvalNumListener is set.

I could clear the engine's wav path before the call so the lastEvalPath fallback kicks in. That changes engine state as a side effect and depends on the exact emptiness check. Passing the path in is more direct. I'll make the current performReevaluate() delegate to a private performReevaluate(String path) with null. All existing callers then keep the current selection. When a path is given it is used as is, and the toast is skipped because this is a first send, not a retry. EVAL_TAPE_PRE_START is still sent first, as it is now.

Later retries matter too. In infinite mode they keep using lastEvalPath, which is still set. In limited mode a retry reads the engine's wav path. I expect that is the local file once it has been sent, but I need to check how the send path sets the engine's wav path. The comments on setLastEvalPath and in performReevaluate should describe this new split correctly. I also need to check whether updateReEvalState, which runs just before the toast block, should count this first send. I'm leaving that behaviour unchanged.

startRecordForConfig goes straight to mSingEngine.buildStartJson with no null check, unlike startRecord. I'll return early when mSingEngine is null. The method still won't check isInitOk, so its comment should only say that.

Tests should cover limited mode with a stale engine wav path: a local-file evaluation must send the given file and show no re-do toast. A plain performReevaluate() afterwards must behave exactly as before, including the toast. In infinite mode the local file should still be sent and reused on retry. startRecordForConfig with no engine should return without touching anything.